Decoding a region of a canvas-drawn image with a sample size above 1 produces the wrong part of the drawing. The bitmap is the right size, but its contents are offset. Subsampled region decodes should show exactly the requested slice at the reduced resolution.

In the slice branch, CanvasDecoder sizes the bitmap from the slice dimensions divided by sample. It then translates the canvas by the raw negative slice.left and slice.top. That offset is in full-resolution coordinates, while the bitmap is in downsampled space. Whenever sample is greater than 1, the origin shifts too far and the visible window moves away from the requested region. With sample equal to 1 it happens to be correct, which probably explains why it went unnoticed. The fix is to divide the translation by sample so it matches the bitmap's space.

I still need to check how the drawing itself is scaled to sample. If the canvas is scaled before the translate, the raw offset would already be right. If the scale is applied afterwards, or the drawing is drawn at reduced size, the offset has to be divided. The non-slice branch translates nothing, so it is unaffected. A test should decode a slice with a non-zero origin at sample 2 or more, compare it with a downscaled crop of the full render, and include sample 1 as a regression check.